Group chat history replayed to a joining occupant carries a delay marker without any timestamp, so clients cannot tell when each old message was sent. Also, when a character limit on history is requested, the limit can stop applying partway through, so more history than asked for is sent. Old messages should carry their original UTC send time, and the character limit should hold for the whole replay.

When a history message is re-sent, the code builds a delay element under NSI_DELAY and sets only its "from" attribute to the session's JID. No send time is attached, even though a `date` value is available there. I plan to add a "stamp" attribute formatted as yyyyMMdd'T'HH:mm:ss. This is probably the compact form the legacy delay namespace expects, rather than an ISO form with dashes. The formatter gets a UTC time zone, since otherwise SimpleDateFormat would use the server's local zone and clients would show the wrong times. I create a new formatter for each call because SimpleDateFormat is not thread-safe.

The character-limit bug comes from `maxChars` doing two jobs. The loop decreases it by each body length and still reads `maxChars > 0` to decide whether a limit applies. If the budget reaches exactly zero, later messages skip the check and are all delivered. I record `limitChars` once before the loop and branch on that. Tests should cover a budget that is used up exactly, and a stamp that comes out in UTC whatever the default zone is.